The certificate utility class no longer builds against the current shared libraries. The error type it imports has moved to another package, and the date helper it uses for the "outdated" dialog is no longer available. Callers elsewhere, including the premium dialogs, now expect the main certificate check entry point to be named `checkCertificate`. They also expect a public way to validate a single Qcm through this class. The goal is for the class to compile and match those callers, with no change to how the certificate flow or the outdated dialog behaves for users.

At present the class imports `ErrorWithTarget` from the `error` package and `DateTextUtils` from `util`. The outdated-package dialog formats the summary's `updatedAt` with `DateTextUtils.formatDate(DateTextUtils.DISPLAY_FORMAT, updatedAt, updatedAt)`, which probably falls back to the raw string when parsing fails. The main entry point is `runCertificateFlow(activity, entryMode, qp, callback)`. It builds a `CertificateCheck` and walks the checks. `verifyCertificate` already delegates to a three-argument `checkCertificate(qp, activity, callback)`. Callers across the project are being aligned to renamed APIs: other classes are moving to `CommonUtils.formatDateTime` and `DecodingPromise`, for example. This class has to follow along rather than keep the old names alive.

For the date, I will use `ToolKits.getDisplayDate(updatedAt, ToolKits.DATE_DISPLAY_FORMAT)` from the core utils. That keeps formatting in one shared place instead of keeping a local copy of the old helper. The old call passed `updatedAt` as an explicit fallback. The new one has no fallback argument, so I still need to check what `getDisplayDate` returns for a null or unparseable `updatedAt`. If it returns null or throws, the dialog message changes. The expiry part of the message stays built with `SimpleDateFormat("dd, MMM yyyy")`.

I will rename `runCertificateFlow` to `checkCertificate` and update the javadoc on `CertificateCheck` to match. This creates an overload alongside the existing `checkCertificate(QPackage, FragmentActivity, ResultCallback)`. The two differ in arity (four parameters against three), so resolution is not ambiguous, and `verifyCertificate` still binds to the three-argument form. I am renaming rather than adding a forwarding alias, because the callers are being updated together with this class and an alias would just be dead weight. Every remaining reference to `runCertificateFlow` across the project needs a look. I will also add a public `checkQcm(Qcm, ViolationHandler)` that forwards to `validateQcm` and passes `ValidationException` through, because callers outside the class need this validation. The `errors.ErrorWithTarget` import is a plain package move.

Tests should confirm that both `checkCertificate` overloads are reachable and that `verifyCertificate` still returns the three-argument result. `checkQcm` should raise the same `ValidationException` and report the same violations to the handler as `validateQcm`. The outdated-dialog message should show a formatted `updatedAt` for a normal timestamp. Its behaviour for an empty or malformed `updatedAt` should also be pinned down, since that is where the new helper may differ from the old one.